In the icon picker, a preselected name like "icon7" marks its icon as selected. But each time the list creates a new view holder, for example while the user scrolls, the selection jumps back to the preselected icon. Any icon the user has picked is lost. The user's pick should persist once made.

Right now onCreateViewHolder checks whether selectIconDrawableName matches "icon[0-9]+$". If it does, the code pulls out the digits and sets selectedIndex to that number minus one. This runs every time a holder is created, not once. So a holder created after the user tapped a different icon overwrites selectedIndex with the preselected value again. The fix I want is to apply the preselection only while no selection exists, meaning selectedIndex is -1. I choose this over moving the logic into the constructor, because selectIconDrawableName may be set after construction. That needs a look.

There are edge cases. "icon0" still yields -1, so it is read as no selection, and the guard allows the parse to repeat harmlessly. A digit run too large for an int still throws NumberFormatException. The other changes in this set, which I am not covering here, probably deal with how selectedIndex gets set on a click. A test should pick a different icon, force new holders to be created, and assert that selectedIndex stays on the user's pick.